The registry setup for meetings no longer lines up with how the meeting (DTO_Meeting) parse and JSON-writing helpers are declared. Registration breaks, so meetings cannot be read from or written to JSON through the registry. Both directions need to work again for meeting data.

In registerDeserializers, the deserializer for DTO_Meeting calls parse_DTO_Meeting(json, context) and the serializer calls jsonify_DTO_Meeting(this, __builder, __registry). Both are written as plain top-level functions that take the value as an argument. The meeting helpers now live with the other generated helpers in the changed file that imports DTO_Meeting. There, parse and jsonify functions are mostly extensions, such as JsonElement.parse_IntArray_Int(context) and RecurrenceRule.jsonify_RecurrenceRule(__builder, __registry). So the meeting ones are probably extensions too, and the current call shape does not resolve.

I'll change the registry to call them as extensions: json.parse_DTO_Meeting(context) and this.jsonify_DTO_Meeting(__builder, __registry). Inside the serializer lambda, this is the DTO_Meeting being written. I'm adjusting the call sites rather than adding top-level wrappers, which would only duplicate the generated code. Other registrations, and any other callers of the old form, still need a look. A test should round-trip a DTO_Meeting through the registry, with and without its optional fields.